The immersive feed video items still extend the raw, untyped FeedBaseVideoItem base. Their onBindViewHolder has to take a plain RecyclerView.ViewHolder and cast it, and a holder of the wrong type only shows up at runtime as a ClassCastException. The item base classes now take type parameters for holder and data. These items should declare their own holder and model types, so binding is checked at compile time and matches the rest of the list items.

Today FeedImmerseVideoItem extends FeedBaseVideoItem with no type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder) and immediately casts to its nested ViewHolder. The only guard is a null check. The comment there admits that a foreign holder throws ClassCastException. The other list items are moving to a parameterised base, with the holder type first and the data type second, as in RecyclerExtDataItem<ViewHolder, Model>. So I'll declare FeedBaseVideoItem<FeedImmerseVideoItem.ViewHolder, FeedInfoModel> and let onBindViewHolder take ViewHolder directly. The cast goes away, and the comment only needs to mention the null case, which the existing viewHolder == null || data == null check still handles. I'll keep the local viewHolder alias rather than rename every use in the long bind body.

The mute Youku controller calls also need updating. setOnItemEventListener and setOnMobileResolutionListener become setItemEventListener and setMobileResolutionListener. That is probably because the controller's listener setters are named that way now, and I should confirm it compiles. FeedImmerseVideoBusinessMediaItem needs the same treatment. The early return when layout params are missing stays as it is. For tests, I want to pin down three things: binding with a null holder or null data returns without touching views, a normal bind still makes the video view visible with fullscreen off, and both listeners get attached.